When a remote database hits a sync conflict, the user opens the resolve-conflict dialog and picks a side. If that sync then fails (for example, the server is unreachable), the dialog closes anyway, as though the choice had worked. The user gets no sign that nothing happened and cannot tell that the conflict is still there. A failed resolution should leave the dialog open with the error visible, so the user knows it did not take and can retry or pick again. A later successful choice should still work normally.

Right now ResolveConflictDialogViewModel sets a loading state and runs provider.synchronize on the IO dispatcher. If the result holds a downloaded file, it reloads the opened database. After that it always fires closeEvent. A failed Result gets the same treatment as a success: getOrNull() returns null, so the reload is skipped and the dialog is dismissed anyway. That unconditional close is what hides the failure.

The fix is to fold the result. On failure the screen state becomes an error built from the exception message, falling back to toString() when there is no message, and closeEvent is not fired. On success the existing behaviour stays: reload if isDownloaded, then close. I prefer this to closing and then showing a toast or snackbar on the groups screen. The dialog already has a ScreenState, and keeping it open lets the user try again right there. I will also update the class doc to say that a failed sync shows its error. I still need to confirm that the dialog's layout binds the error state to a view with id errorView, because the test depends on that.

The existing WebdavTest conflict test shows the gap well. Before choosing "keep remote" I stop the server, open the dialog, and tap the local button. Then I wait until errorView is shown and assert that the dialog is still added. After that I dismiss it by hand, restart the server, reopen the dialog, and tap remote. The original assertions stay in place: the titles come back as just "Bank" and the sync message reads up to date. This proves two things: the error state appears, and a failure does not break the next resolution attempt. Opening the dialog now happens twice, so I will pull the click-and-wait-for-fragment logic into a helper. Fetching the data binding becomes a small extension on the dialog.

One edge case to keep in mind: after the failed attempt the conflict has to still be reported, so that the sync panel's action button opens the dialog again. The test relies on that when it reopens the dialog, so it covers it indirectly.